The CallEngine test that checks how a peer created by an incoming offer survives a later call_state snapshot is cluttered. It builds its JSON messages inside the background-queue lambda and wraps them in a try/catch that turns JSONException into an AssertionError. The test should read plainly: build the messages up front, and keep only the message handling and peer capture on the queue.

Right now the lambda posted to engine.backgroundQueue builds both JSONObjects inline, one call_signal offer from u2.devB and one call_state listing u1.devA and u2.devB. It passes each to engine.session.handleMessage and records engine.peers.get("u2.devB") after each call. Because JSONObject.put declares JSONException and a Runnable cannot throw checked exceptions, the whole body sits in a try/catch that rethrows as AssertionError. That wrapper exists only to satisfy the compiler, and it hides what the test is checking.

I'll build the offer and snapshot objects on the test thread before posting, as locals named offer and snapshot. The test method probably already declares a checked exception, since the lambda no longer needs the catch. It's worth confirming that handleMessage itself doesn't declare JSONException, or the catch would still be needed. With the catch gone, the JSONException import is unused and comes out. Building the messages earlier doesn't change what the engine sees: they are plain values, and ordering on the queue is preserved. The assertions on peer[0] and peer[1] stay as they are. They still pin down that the peer exists after the offer, and probably that the snapshot does not replace it.